The ice beam procedure that runs on the player is harder to read than it should be, and parts of it mislead. The flag that ends the look-direction march is called `active`, but it really means the beam has hit something. The comment says the march stops at a "solid" block, which is wrong: it stops at any block that is neither air nor liquid. There is also redundant noise: a counter reset that repeats its initial value, and `(int)` casts on plain integer literals. I want the code tidied so it reads truthfully, with beam range, effects and timing exactly as they are now.

The march counts `distanceInNumberOfBlock` up one block at a time along the entity's look vector. On each step it checks the block at that offset. If the block passes the first world check or is a `LiquidBlock`, the flag is set false; otherwise it is set true. The loop breaks when the flag is true or the count passes 150. So the flag means "the beam is obstructed here", and `active` says the opposite of that. The comment above the loop calls the stopping block "solid". A non-air, non-liquid block that isn't solid, such as a plant, still stops the march, so the comment should say non-air, non-liquid. The existing comment about the count ending between 1 and 151 still holds and stays as it is.

I'll rename the flag to `blocked` rather than invert its logic. Inverting would mean touching both branches and the break condition, and that risks an off-by-one in behaviour for no gain. A rename keeps every condition identical.

The explicit `distanceInNumberOfBlock = 0` right before the loop repeats the value the variable is declared with at the top of the method. I'll drop it, but first I need to confirm nothing between the declaration and the loop changes the counter. That includes the owner lookup through the anonymous `getEntityByUUID` helper. If anything does, the reset has to stay.

The `(int) 2` amplifier casts on the three `MobEffectInstance` calls for the owner are no-ops on int literals. Removing them leaves duration 160, amplifier 2 and both boolean flags the same. The same cleanup applies in the sibling procedures. The golem spawn procedure has the same kind of casts on its effect and particle arguments. The nature-heal procedure has a `(float)` cast on a health read that is already a float, and the `-1` fallback is promoted anyway. Its amplifier sum is already an int. Other procedures probably carry the same pattern and deserve the same pass.

Nothing here should change behaviour. A test should pin a few things: the march stops on the first non-air, non-liquid block, passes through water and lava, and never exceeds 151 steps in open air. It should also check that the owner still receives all three effects at 160 ticks and amplifier 2 once `lifeTime` exceeds `maxLifeTime` plus 2. If the project has a build check, compiling cleanly confirms that the cast removals didn't shift any overload resolution.